When the display settings screen opens, it should show the GKI ketone option the user saved before, for example the ratio option, and not the default one. If the user changes nothing and taps back, the screen should close straight to the settings list without asking to save. Today this behaviour is not guarded by a test.

I am adding a test to TabGuardTest. The existing tests there already drive MainActivity through AppHost.startPastFirstRun, switch tabs, and check which fragment is on top using SettingFragmentTest.top. The new test follows that pattern. It first stores index 1 under the "GKI_OPTION_KETONE_INDEX" preference through PreferencesUtils.savePreference, so the saved choice exists before the screen is built. Then it switches to the "TAB_SETTING" tab and clicks display_setting, idling the main looper after each step so fragment transactions finish. The first thing to pin down is that the gki_option_ratio RadioButton is checked, meaning index 1 maps to the ratio option. I should probably confirm that mapping in the display fragment.

The second thing is the unchanged-exit path. Clicking rl_top_title acts as back, and afterwards SettingFragment must be on top again with no dialog in the way. That catches a screen that wrongly treats its initial radio selection as a user edit. The test needs the View and RadioButton imports. I also move the class's closing brace below the new method, so the new method sits inside the class.